When an in-app web page navigates to the service's sign-in page (home/index/login), the user's session has effectively expired. The app should then tell the user to sign in again and close the page once they confirm. Nothing checks for this behaviour today. A test is needed that pins it down, so a regression doesn't leave users stuck on a web login screen inside the app.

The existing WebPageActivityTest exercises WebPageV2Activity through the backend test harness with open and follow, and it already covers things like share extras. No test covers what happens when the page lands on the sign-in URL. I want to cover that path: a registered user opens a shop page, and the page then follows to HttpUtil.buildServiceUrl("home/index/login"). Building the URL with buildServiceUrl rather than hardcoding it keeps the test independent of the configured host.

The test should pin down two things. First, the activity must not finish just because it reached the login URL, so I assert isFinishing is false before any interaction. Second, a dialog should appear, and clicking its right button (dialogRightBtn) should finish the page. I'll read the latest dialog through ShadowDialog. The first check needs assertFalse added to the static imports. Whether the activity's URL interception currently does all this still needs a look alongside the test.